Looking up lead precision for a length that falls outside every band in the table crashes: an empty result is read as if it held a row. The lookup should instead give back a model with all precision values at zero, so callers handling out-of-range lengths don't fail.

GetLeadPrecision turns the comma in the length into a dot and queries for the band that holds it. It then calls moveToFirst and reads ten getInt columns without checking the result. If no range contains the value, the cursor is empty, and the first getInt throws. The existing comment already says as much. The lightest fix is to keep the boolean that moveToFirst returns and fill the setters only when a row exists. A fresh LeadPrecisionModel probably starts with zero ints, so the caller gets zeros. Returning null would make every caller add a check, and throwing a clearer exception would still break them. Either way the cursor and database are still closed. I'll update the comment to match.

The existing test reads the "350,5" band. I'll extend it with a length of 7000, which I expect lies past every band, and assert that both g1ep and g9vup are 0. That covers the first and last column.